The performance tracking screen still sends its weekly, daily and monthly data requests to the backend over plain HTTP, and so do other screens in the app. All of these backend calls should go over HTTPS instead, so that performance data travels on an encrypted connection, matching the rest of the app's endpoints.

Right now the fragment builds its request URL as a hardcoded string with an http scheme. When `type` equals "1" it points at queryWeekListTl and sends `targetTime` and `number`. Otherwise it sets today's date and points at queryBankDayList. The monthly call to queryBankMonthData hardcodes the same http prefix before handing the URL to `VolleyUtil.postJsonLis`. I only need to switch the scheme to https on each of these three URLs. Host, port, paths and request parameters stay exactly as they are, so the server-side contract doesn't change.

A shared base-URL constant would be tidier. But the same pattern is hardcoded separately in DataBoardActivity, TSRPerformanceTrackingActivity, TSRPerformanceTrackingFragment and TSRTheNewTargetActivity, so I'm keeping this a scheme-only edit in every file rather than restructuring everything. The backend has to accept TLS on the same port, and that probably needs confirming. Any network security config that allows cleartext, and anything else that builds URLs by string, still needs a look. A test should confirm that each of the three requests goes out with the https scheme and an unchanged path and body.